The "times" value reported for the DIY sticker entry is wrong. Sticker and model entry counts share one in-memory counter, so opening one entry changes the count the other reports. Also, the sticker count saved to storage can be a mixed value. Each entry should track and report its own open count so the analytics stay accurate.

Right now stickerEntryEnter uses the same static sTimes that modelEntryEnter uses (its comment says it follows the same counting rule). If the model entry is opened first, sTimes is already filled. The sticker path then skips loading from SpKey.OpenDiyStickerTimes and just adds one to the model's count. It then writes that mixed number to the sticker key and reports it as "times". The reverse order breaks things the same way. The in-memory cache is the shared part, even though the storage keys are already separate.

The fix is a separate static counter for stickers, with the same lazy-load-then-increment logic against the sticker key. modelEntryEnter stays as it is. I'm not reworking both into a map or a helper, because the change should stay small. The null edge case still needs a look: if SpCacheUtils.get returns null on first launch, the counter stays null and the report shows "null". That is the same as the model path today. A test should open model then sticker, and sticker then model, and check that each reported and stored count comes only from its own key.